Importing tables from CSV into a table that still holds rows, such as a note written after the export, can number the imported rows so they collide with the existing ones. Imported records should get numbers that follow the existing rows. A failed or empty import should leave nothing half-applied, and empty uniqueidentifier columns should get a real value.

In the import routine, countInsert is seeded from Global.getMaxNumber(TableName) only inside the isClearSatabaseBeforeSyncing branch, right after the delete. When the table is not cleared, countInsert keeps whatever value it had before, probably zero or a count left over from another table. The numbers then start low and duplicate rows already present. I'll move that call out of the branch so it always runs. After a delete the max is presumably zero anyway, so the cleared case should behave as before. The test writes one note after deleting, re-imports, and expects notes + 1 rows and the same count of distinct Number values. That pins the numbering.

Two related gaps. When countRecord is 0 the transaction is neither committed nor rolled back, so I'll call transactionRollback in that case. In the NULL-filling update, a uniqueidentifier column gets an empty field1. That builds "set field = " with no value, which is broken SQL, so it should use the all-zero GUID literal instead.